Creating a cell-range undo step today is clumsy and fragile. The caller has to pass the sheet's view separately, order the corners itself, build the selection rectangle, and remember to capture the redo values after editing. If that capture is skipped, redo has nothing to restore, and disposing the step fails on missing data. Callers should be able to build the step from just a sheet and any two corners, with redo and disposal working either way.

Right now `CellRangeUndo` snapshots `oldValues` at construction, but `newValues` only exists once someone calls `captureRedo`. `dispose` says outright that it assumes this has happened, and its loop nulls `newValues[r][c]` unconditionally, so a step that is disposed without it throws. Redo likewise depends on that earlier call. The cleanest fix is to capture the redo state at the first `undo`, when the sheet still holds the edited cells. If `newValues` is still null there, I call `captureRedo(undoMarker)` before restoring the old values. An explicit earlier `captureRedo` keeps working, because the null check skips the lazy capture. `dispose` then only walks the arrays when `newValues` is non-null, and otherwise just drops them.

For construction I'll add an overload taking `SheetModel2` and two corners in either order. It takes the view from `sheet.getSpreadsheetView()`, normalises the bounds with min/max and builds the matching `CellRange` selection, then delegates to the existing constructor. The base `Command` hooks become `undo`/`redo` rather than `undoAction`/`redoAction`, so these overrides must be renamed. The other command subclasses get the same rename.

A test should build the step with reversed corners and edit the cells. It should then undo without calling `captureRedo` and check that redo restores the edited values and that the selection is the normalised rectangle. It should also check that disposing a step that was never undone does not throw.